The knob reports its current division from where the mouse pointer sits, not from where the knob is actually turned. After grabbing the knob away from its mark, or after a programmatic rotate, getDivision and the value-changed check give the wrong interval. The division should follow the knob's drawn angle.

Today getDivision walks the intervals array from index 1 and returns i - 1 at the first start that is greater than or equal to lastAngle, which is the pointer's angle around the center. The knob, though, is drawn at theta. When the user grabs it away from its mark, it turns by the pointer's movement, so theta and lastAngle differ by a fixed offset. Calling rotate also changes theta without moving the pointer. In both cases the reported division drifts from what is on screen. The fix is to compare against theta in the same loop, keeping the rules unchanged. An angle equal to a start still falls in the lower interval, anything past the last start gives the last index, and a single interval gives 0. I also need to correct the comment.

The existing test grabs near the mark and expects crossing only when the pointer enters another division. It needs rewriting so that a grab at 190 degrees stays in the first division when dragged to 215 and reaches the next one on release at 235, which counts as a clockwise turn. Next, the test should grab at 100 and drag to 110 with no change reported, then call rotate(1) and check that getDivision returns 2. That pins the division to the turned angle and not to the pointer. Other callers of getDivision probably rely on the same meaning and still need a look.